The Gson deserializers for P and several other models spell out the same null-safe string read on every field: get the key, skip JSON null, take the string. This repetition makes the constructor calls long and hard to scan, and it is easy to mistype one line. I want each deserializer to read its string fields in a short, uniform way while keeping exactly the current results for present, null and missing keys.

Today PDeserializer builds P positionally from thirteen keys, from LPR through tl. Each argument repeats jsonObject.get(key)?.takeUnless { it.isJsonNull }?.asString ?: "", so an absent or JSON-null key becomes an empty string. The sibling deserializers (Region, RegionData, MarginItem, PartyVoteShare, Stronghold) use the same chain without the elvis, so for them the result is null. Some of them call obj["x"] and some call get("x"), but the two are equivalent. I plan to add a local function str(key) inside each deserialize method that captures that method's JSON object, and to pass str("...") as each argument. In PDeserializer the helper keeps the ?: "" fallback, and in the others it returns a nullable value. A local function fits better than a shared top-level extension because the default differs from one deserializer to another. It also keeps each file's behaviour obvious where it is read.

The argument order in P's constructor has to stay exactly as it is, because the call is positional. The dynamicParties map and the other extraFields handling stay untouched. In PartyVoteShare, "a" and "vs" still use direct, non-null-safe access, so a missing key still throws. I leave those two alone. A test should deserialize a P with one key present, one explicitly null and one absent, and assert the values "value", "" and "". A similar check on one of the nullable deserializers should assert null.